MediaListUseCase still takes its dispatcher as the unclear type A_2. Its execute override also takes a raw Object and a raw Continuation. The other use cases are moving to kotlinx.coroutines CoroutineDispatcher and to typed execute signatures, so this one no longer matches the UseCase base. It should match the base and its siblings, with the same behaviour.

Today MediaListUseCase imports Z9.A_2 and passes it to super as the background dispatcher. Its execute(Object, Continuation) ignores the input and returns repository.loadPrograms("1", p1). The sibling use cases, such as MediaFlowUseCase, GetDownloadByIdUseCase and SectionPagingSource, are switching their constructors to CoroutineDispatcher. They are also overriding execute with the real parameter type and a Continuation<? super Result>. The UseCase base probably now expects exactly that signature, so a raw-typed override here would probably stop overriding and break the build.

The fix is to type the constructor parameter as CoroutineDispatcher. The override becomes execute(Void none, Continuation<? super List<? extends ProgramEntity>> p1), matching the class's UseCase<List<? extends ProgramEntity>, Void> declaration. The body stays as it is, and the fixed key "1" and the ignored input are kept as documented. Call sites that build this use case, probably DI modules, need a look to make sure they pass a CoroutineDispatcher. A test should confirm that execute with a null input calls loadPrograms with "1" and returns its result.